When the bonus card or the list of burning bonuses cannot be mapped (for example a card with no level, or a burning entry with no date), the repository's flows never deliver a Failure. Screens get no error state and keep waiting. Such mapping errors should reach collectors as a Failure outcome.

In BonusCardRepositoryImpl, the card flow and the burnings flow each end their mapping chain with `.catch { Outcome.Failure(it) }`. That lambda only builds a Failure value and drops it. Nothing emits it, so the exception is swallowed and the flow just ends. A card whose level is missing, or a CardBonusBurning without a date, throws inside `map`, and the collector receives nothing from that branch. The separate loading-state error branch doesn't help, because it only fires on LoadingDataState.Error.

The fix is to call `emit(Outcome.Failure(it))` inside `catch`. I also give the explicit type argument, `Outcome<BonusCard>` and `Outcome<List<BurningBonuses>>`, so the upstream Success type and the emitted Failure unify. The alternative, wrapping each `map` body in try/catch, would repeat logic that `catch` already handles. Tests should set UserManager's card or burnings to JSON missing a level or a date, then assert that the first outcome collected is a Failure.